Logging out can fail without anyone hearing about it. If anything inside the response handling throws, for example when the context passed in is not an Activity, the exception is only printed and the caller gets neither success nor failure. Any logout that goes wrong should report failure so the game can react.

Right now Loginout's response handler clears sessid and token. It then casts context to Activity for AdvertisementSdkUtils.onExitApp and sends message 11. All of that sits inside a try whose catch only calls printStackTrace. If the cast throws, or the parse before it does, no message reaches the handler. The existing comment even says message 11 is never sent in that case. The other failure paths, such as a null response, already send 20 with a "登出失败" text. So the catch should do the same: send 20 with "登出失败，" plus e.getMessage(). That matches the pattern being applied to the JSON catch blocks in InitData, PayDataRequest and the dialogs.

I'm not moving the cast out or guarding it with instanceof. A plain catch-all report covers every exception, not just the cast. The prefs may already be cleared when the cast fails, so a 20 can follow a partly done logout. I'll update the comment to say 20 is sent instead of 11. A test should pass a non-Activity context and check that the handler gets 20, not 11. It should also check that a normal Activity context still gets 11.